The file that holds the helpers not yet ready to compile still carries the class discriminator lookup and the JSON printer builder, although both now compile against the project's JSON classes. They should live in the main helper class with the other working helpers so that callers can use them from there. The file's header comment also lists only what is left, not why. Each remaining helper should come with a short reason it cannot move yet, so the next person knows what blocks it without redoing the investigation.

SharedHelpersRest is an abstract class extending SharedHelpers. It collects static helpers that do not compile yet. Right now it still contains getClassDiscriminator and buildJsonPrinter. getClassDiscriminator walks the descriptor's annotations and returns the first DiscriminatorAnnotation's value. Otherwise it falls back to jsonParser.configuration.classDiscriminator. buildJsonPrinter copies every setting of JsonParser.Default into a JsonConfigBuilder and runs the callback. It then checks the indent and returns a JsonCodec built from a JsonConfig and the required module.

These two depend only on JsonParser, JsonConfig, JsonConfigBuilder, JsonCodec, TypeDescriptor, DiscriminatorAnnotation, ValueCallback, ObjectUtils and ErrorThrower. All of those now compile, so nothing keeps the two methods out of SharedHelpers. I am moving them verbatim to the end of SharedHelpers and updating that class's header to name them.

Moving rather than copying matters. A copy would leave two bodies that can drift apart. Because SharedHelpersRest extends SharedHelpers, any code still calling SharedHelpersRest.getClassDiscriminator or SharedHelpersRest.buildJsonPrinter keeps resolving through the inherited static members. Callers therefore need no edit at the same time. I still need to check the imports. SharedHelpers needs Annotation, List and Objects if it lacks them. In SharedHelpersRest, imports that only these methods used may become unused, but other remaining methods probably still use List or Annotation, so I need to check each one before dropping it.

I am also rewriting the SharedHelpersRest header so it no longer mentions the discriminator lookup or the printer builder. For each remaining helper it now gives the blocker:
- checkDiscriminatorConflict needs a descriptor-name lookup and a hint-carrying encoding error that the current JSON classes do not provide.
- checkPolymorphicSerializer cannot express its instanceof test against SerialKind, and EnumKind cannot be modelled as a Java class.
- alignmentLinePosition reads getAlignmentLines with a meaning that clashes with the existing MeasureResult, and NodeLayoutInfo lacks child, position and placing data.
- buildSegmentList depends on CollectorVisitor and its related types, whose bodies are not yet understood.
- resolveDirection has LayoutResult and TextDirection types that cannot take second names.
- parseHeader uses Header, HeaderKind and sample types of unclear format.
- containsPoint needs AndroidPathHolder, but PathWrapper is final and lacks create and fail.
This is documentation only. No behaviour in those methods changes.

The moved code has edge cases the move must not disturb. When prettyPrint is off, any indent other than exactly four spaces hits ErrorThrower.throwIllegalArgument with "Indent should not be specified when default printing mode is used". When prettyPrint is on and the indent is custom, each character must be a space, tab, carriage return or newline. The first other character breaks the scan and reaches throwIllegalArgumentWithMessage with the "Only whitespace, tab, newline and carriage return are allowed as pretty print symbols. Had " prefix. An empty custom indent finishes the scan at once and builds a codec. The four-space default skips the scan in either mode and falls through to the shared construction. A null module fails in Objects.requireNonNull.

A test should call both methods through SharedHelpers. For getClassDiscriminator, it should check that an annotated descriptor's discriminator wins and that an unannotated one gets the configured value. For buildJsonPrinter, it should check that:
- the default settings yield a codec;
- prettyPrint with a tab indent succeeds;
- prettyPrint with two dashes is rejected with the message above;
- a custom indent without prettyPrint is rejected;
- a null module fails.
One more call through SharedHelpersRest would confirm that the inherited access still works.